In the home screen code, several names are misspelled or say nothing about what they do. The centre marker image, the "waiting for pickup" panel and the appointment-time text view all carry typo'd field names. Two methods have meaningless "2" suffixes. One of them, called from the view interface when loading home info fails, clears the map and deletes the stored user info and token, yet its name suggests it hides a loading indicator, and the presenter's comment repeats that claim. I'd like these renamed so the names match what they do, with behaviour left exactly as it is.

The home activity keeps view references in fields named cencerIV, wattingIncludeLL and appintemtTV. These are plain misspellings of "center", "waiting" and "appointment". They are used in several places. appintemtTV is written by the address/time picker callback and read twice when an appointment order is built: once to reject an empty selection, and once to format the arrange time. cencerIV is toggled in resetHomeState and in resetOrderViews, and wattingIncludeLL in the waiting-order display and in resetOrderViews. The typos make them hard to search for and easy to mistype again.

The method names are worse than the field names. handleMessage2 is the private dispatcher the WeakHandler callback delegates to. The "2" only sets it apart from the callback's own handleMessage, so I'll call it onHandlerMessage, which says it is the handler's message hook. hideLoading2 is the real cause of confusion. IHomeView declares it and HomeActivity implements it by clearing baiduMap and removing the "userinfo" and "remember_token" entries from Remember. HomePresenter calls it in loadHomeInfo right after handleError whenever the code is nonzero. Its comment says that on any other code "the second loading indicator is also hidden", which is simply wrong about what happens. I'll rename the method clearSession in the interface and the implementation, update the call site, and fix the comment to say the stored session is cleared.

I could go further and rename the layout ids too, since cencer_iv and watting_order_ll carry the same typos. I'm deliberately not doing that. Changing ids means touching the XML layouts and every R.id reference, and any other layout or class that uses those ids would need checking. Keeping the ids lets this be a Java-only rename with no risk to inflation. The binding class will still look up R.id.cencer_iv and R.id.watting_order_ll; only the target fields change.

The binding class for HomeActivity has to move in lockstep, because it assigns the fields by name. I'll update the findRequiredViewAsType assignments for appointmentTV, centerIV and waitingIncludeLL, including the "field '…'" strings that appear in its error messages. I'll also update the matching nulling lines in unbind, so no stale view reference survives unbinding. The view types stay the same: TextView, ImageView and LinearLayout. Since IHomeView is an interface, any other implementer of it would break on the rename, so I still need a look for other classes implementing it, and for other callers of hideLoading2 beyond the presenter.

There is no behavioural edge case to preserve beyond keeping everything identical. The order of operations in the session-clearing method stays as is: map clear first, then the two key removals. The orderType == 2 branch keeps its "请选择预约时间" toast and its early return. The WeakHandler callback still returns false after dispatching. The risk is a missed reference. A leftover use of an old field name would fail to compile. A leftover string in the binding class would only show up as a misleading message if the view were ever missing. So I'll search for every old identifier, including inside strings.

For verification, a compile already proves the Java renames are complete. Beyond that, a presenter test should pin down that a nonzero code from the home info request calls handleError and then clearSession on the view, and that code 0 calls only showDriverInfo. An activity-level check should confirm that clearSession leaves no "userinfo" or "remember_token" entry in Remember. A quick run of the screen should confirm the centre marker, the waiting panel and the appointment text still bind and toggle as before.